The attention dialog in EviDocsAttention builds its three text views under the throwaway names t1, t2 and t3. Nothing in those names says which view holds the heading, the client or the message, so the code is hard to read and easy to get wrong when it changes. The views should be named for what they show, and the dialog must look and behave exactly as before.

The dialog code creates a heading view ("Документы требуют исправления", size 20, colour 0xFFFFB3C5), a client view built from item.optString("client") that is capped at 3 lines with end ellipsis, and a message view built from item.optString("message") that is capped at 6 lines. Each is a local TextView named only by its position, and someone adjusting line limits has to trace which number is which. I rename them heading, client and message. Each name is a plain local in the dialog builder, so I need to check that it does not shadow another variable in that scope, especially the item lookups. I keep the calls, values and the order of addView on box as they are, so the layout stays the same.

This matches the same cleanup elsewhere, such as red becoming count in EviDebtButton.state and v2 becoming tab in the EviModernUi listener. The rename changes no behaviour, so a test only needs to show that the dialog still renders the same three texts with the same limits. Compiling, plus a quick manual open of the dialog, probably covers it.